This chat room activity no longer builds: it posts events through terse single-letter EventBus calls (a(), d()) instead of the standard getDefault/post API used elsewhere, and its layout hook no longer matches the method name ChatBaseActivity expects subclasses to override. It should compile against the current base class and event bus, with the room's event posting and layout unchanged.

Right now the activity posts a NetworkChangeEvent in teardown when shouldPostRoomExit is set, an EmptyMessage on back press before finish(), and, when the stored visitor count is above zero, a LoveMeRedChangeEvent with count - 1 plus a LoveMeRedItemRefreshEvent if entity is non-null. Every one of those goes through EventBus.a().d(...). I'll switch each to EventBus.getDefault().post(...). I'm not adding wrapper methods named a() and d(), because that would keep unreadable call sites alive. The other activities in this set make the same switch, so this one follows them.

The layout method is harder. It returns R.layout.layout_imchat_room under @Override getLayoutId, but the sibling ChatBaseActivity subclasses now override registerExitReceiver to return their layouts. So that is probably the abstract hook's name in the base class now, though I still need to check. The name is unclear for something that returns a layout id, but the override has to match it. Every condition and payload stays the same; only the call names change. A test should pin down that the activity compiles and inflates layout_imchat_room, that back press still posts EmptyMessage, and that the visitor-count events still fire only when count > 0, with the refresh event only when entity is present.